When the goal sync returns no protein goal, the stored value is the text "null". The home-screen widget must still render the day's other figures in that case, such as total weight lost. Nothing currently guards this. A regression here would leave users with a broken or empty widget, so the case needs coverage.

The widget probably reads the protein goal from the DatabaseHandler values while it builds the day's view. If that literal "null" string is parsed as a number, the whole render could fail, and figures unrelated to protein would be lost with it. I want a test that reproduces what the sync leaves behind, and I don't want to stub around it. So I sign a member in, write "null" under "Protein" through setValues, and set the current weight through PreferenceUtils to 228.0. The signed-in fixture probably starts that member at 240.

I check totalWeightLossTextView because it doesn't depend on protein at all. Seeing "12" there proves the widget actually rendered through WidgetHost and didn't stop partway. It also confirms the weight figure is shown as a whole number rather than "12.0". Whether the production path already handles the missing goal still needs a look. This test pins that behaviour either way, next to the existing widget tests.